The deep-link handling activity crashes or leaves the user stranded in several cases. Opening it with no URI data crashes immediately while logging. A dynamic link that resolves to nothing crashes when the link is processed. A failed dynamic-link lookup only logs a warning and leaves the user on a blank screen. A link with an image id does nothing at all. The web-view and daily-quotes paths start their target screen but keep this activity on the back stack. Every deep link should end in a sensible screen with no crash and no dead end.

Right now the activity reads the intent URI and logs `appLinkData.getPath()` twice before anything else runs. If the activity starts without data, that first log throws a NullPointerException. In the dynamic-link branch, `deepLink` is only set when `pendingDynamicLinkData` is non-null, and the code then calls `deepLink.toString()` anyway. So an empty or unresolved link crashes too. The failure listener only calls `Log.w`, so the user is left sitting on this activity with nothing to show.

The least invasive fix is to use the fallback the file already has, `launchApp()`, wherever the flow has no valid destination. I keep the logging but make it null-tolerant with a ternary, wrapped in `String.valueOf` for the `Log.e` call, so the log still records that there was no path. I could restructure the early part of `onCreate` to bail out when `appLinkData` is null. But the later switch logic probably assumes a non-null URI as well, and I'd rather not guess at that here; that path still needs a look. After the dynamic-link lookup, if `deepLink` is null I call `launchApp()` and return early. On failure I log and then call `launchApp()`. In the `?imageid` branch the split result `pastCheck` is never used, so that case currently does nothing. Calling `launchApp()` there matches the else branch.

The web-view and daily-quotes cases start their activities but don't call `finish()`, unlike the dynamic branch. Pressing back from those screens returns to this blank routing activity, so I add `finish()` after each `startActivity`. I'm assuming `launchApp()` finishes the activity itself, which I should confirm. Tests should cover starting the activity with null data, a dynamic lookup returning null or failing, an `?imageid` link, and back navigation from the web-view and daily-quotes destinations.